The settings screen ignores the Interface theme the user picks. Every other screen follows the light, light-with-dark-action-bar or dark choice, but the preferences screen always opens in the default look. That is jarring when moving between screens. It should use the same theme, under the same conditions, as the rest of the app, including right after the user changes the theme.

TimetablePreferenceActivity extends PreferenceActivity, so it never gets the theme handling that ThemedActivity gives the other screens. It has no onCreate of its own, so the manifest or default theme is always used. Java allows only one superclass, and this activity must stay a PreferenceActivity for onBuildHeaders and the fragment headers. So I will not reparent it. I will override onCreate and repeat the same selection there. I read key_prefs_theme from the default SharedPreferences, falling back to "light". I call setTheme before super.onCreate, because the theme has to be set before the window and views are inflated. "lightDarkActionBar" maps to TimetableTheme_Light_DarkActionBar and "dark" maps to TimetableTheme_Dark, compared case-insensitively. "light" and any unknown value leave the default theme alone. The theme is applied only when UnlockerProvider.getPackageLevelAuthorization on the content resolver returns true. I still need to check that ThemedActivity uses exactly this gating and these value strings, so the two screens do not drift apart.

UIPreferences probably already recreates this activity when the theme changes. If so, the new onCreate picks up the choice at once. I should confirm that, and note it in a comment so the link stays visible. A test should check that a stored "dark" or "lightDarkActionBar" value yields the matching style when authorized. It should also check that "light", a missing value, or a false authorization result keeps the default theme.